The view-binding classes keep each clicked view in a private field so unbind can detach its listener later. Those fields have names like view7f0a0278 and view7f0a01f9, which are hex numbers that say nothing about which view they hold. Anyone reading or changing unbind has to work backwards from the assignment to learn which field is the back button and which is the add button. The fields should carry names that say which view they refer to, such as the back button, the filter clear icon and the add button. Behaviour must not change.

Today BlackListActivity_ViewBinding finds three views with Utils.findRequiredView: gather_back, et_filter_dlete_ima and black_add. It casts each one into the target's field, keeps the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields, then calls setOnClickListener(null) on each kept view and nulls the reference. The code works. The trouble is only that the private fields are called view7f0a0278, view7f0a01f9 and view7f0a00b1. Pairing a field with its view means finding the assignment right after the matching castView call.

I plan to name each field after its resource id in camelCase with a View suffix: gatherBackView, etFilterDleteImaView and blackAddView. I keep the existing misspelling "Dlete" so the field still lines up with R.id.et_filter_dlete_ima and with the target field et_filter_dlete_ima. Correcting the spelling would break that plain match. I could use the target's field names instead, but in other binding classes those names can differ from the id. In Enterprise_AdminActivity, for example, the target field is et_enterprise_dlete_ima but the id is et_filter_dlete_ima. Basing the names on the id keeps the scheme the same across classes, so the same view gets the same field name everywhere.

The fields are private to each binding class, so nothing outside refers to them. Only the declarations, the assignments in the constructor and the unbind block need the new names. Every use must be renamed together. A stale reference would fail to compile, so a partial rename cannot slip through unnoticed. The ids, the description strings passed to findRequiredView and castView, the listeners and the order of calls all stay as they are. The other binding classes, such as CardSettingActivity, Punch_Card_Activity and Enterprise_AdminActivity, get the same treatment, with names taken from their own ids.

Because behaviour does not change, a test only needs to confirm that unbind still works. After binding and unbinding, each of the three views should have no click listener and the target's fields should be null. Calling unbind a second time should still throw "Bindings already cleared.", if that guard is present.